On the live map, tapping a category in the drawer while the map is still working through a marker refresh can leave the map showing the wrong markers. That refresh can be slow, for example when it waits on an image download. Once the refresh finishes, the map should show that category's markers. Two other spot flows also need coverage so they don't quietly break. One is favoriting a booth from its marker: the server should be told, the marker icon should change, and the spot should appear under Favorites, with the reverse happening on removal. The other is opening a guide marker's page and closing it again.

The live map test opens the map and waits for spots [1, 3, 5, 6] to be visible. It then taps "Food" and checks that the drawer moves from the top list to the category list. This only works because no marker pass is running at the moment of the tap. Markers are built in an AsyncTask, and a real pass can stall behind an image download. If the category changes while a pass is held, that pass probably finishes by applying the marker set it started with, and the category's markers never appear. I suspect the production fix belongs in the marker handling, where a finished pass must respect the current selection. I still need to check exactly where that decision is made.

To reproduce the problem deterministically, I'll route Robolectric's paused AsyncTask executor into a list instead of running tasks. I'll use `ShadowPausedAsyncTask.overrideExecutor` with a `CopyOnWriteArrayList`, since it may be appended to off the test thread while I later iterate it. I start a pass with `moveCameraByGesture` and `CameraUpdateFactory.zoomTo` at the current zoom, so the camera doesn't actually move but the gesture path still runs. I wait until something has been held, then tap "Food". Then I restore the executor with `ShadowPausedAsyncTask.reset()` before running the held tasks, so anything they schedule runs normally. Finally I wait for "[2, 6]". This waits for the outcome rather than asserting on internal state, so the test stays valid whether the fix cancels, reruns or filters the stale pass.

Favoriting from a spot has no coverage yet. I'll add a small `spot(map, id)` helper that finds a marker's `GmsMarkerInfo` by spot id. The test clicks spot 1's marker and waits for the booth page and its favorite check. It taps the check and expects an append request under /favorite/243/1001/1008/log/append whose body carries `"detail_id":101` and "Robotics Lab". The check should then be selected.

The marker subtlety is that the info object ends up pointing at a new marker. So I keep the original `Marker` as `plain` and wait for it to hide while `robotics.getMarker()` is visible, which is the icon swap. Back on the top drawer, "Robotics Lab" should sit directly after "Favorites". Reopening that entry shows the check selected. A second tap sends the delete request and clears the check, and `plain` becomes visible again. After that, the top drawer returns with "Recommended" and without "Favorites". These steps lean on helpers in the booths tests (`shown`, `shownView`, `sent`, `last`), and I need to confirm they exist and are reachable from here.

Guide spots are the other gap. Clicking spot 6's marker should bring up `LiveMapGuideFragment` with a view. The page should contain "Welcome guide", and the image sitting beside the close button should be a `BitmapDrawable`. That shows the image came from the file downloaded with the tiles and not from a placeholder. I reach that image as the first child of the close button's parent, which is fragile, but the layout doesn't appear to give it an id. Pressing close should remove the guide fragment, leave the activity running, and keep `LiveMapFragment` present.

The edge cases I want pinned are these. The race test must not depend on timing, so it holds tasks explicitly and waits with bounded timeouts. The favorite flow must check both directions of the marker swap and of the drawer's Favorites section. Closing the guide must not finish the modal activity.